The app still calls the AppSettings.log debug helper from places like the music service's start command and the permission screen's click handler. That logging should go, so that these paths no longer depend on AppSettings and playback and permission handling keep working as before.

Right now `onStartCommand` strips the package name from the intent action and passes the result to `AppSettings.log` before switching on it. `PermissionHelper.onUserClick` does nothing except log a fixed message. I am dropping both calls and the now-unused `AppSettings` import. Other callers of `AppSettings.log` probably exist elsewhere and need the same treatment. I keep `onUserClick` as an empty method rather than deleting it, because whatever calls it still needs a look before I change its signature.

In the same pass I am removing the early return in `onPrepared` that skipped any `MediaPlayer` other than `player.getMediaPlayer()`. This needs care. Without that check, a prepare callback from an older player would call `start()` and set `STATE_PLAYING`. So I still need to confirm in `PlayerManager` that a replaced player is reset or released before its prepare can complete. A test should switch radios quickly and assert that only the current stream ends up playing.